Several item-click handlers and intent helpers carry needless ceremony. They fetch the clicked item through throwaway locals, an unnecessary Adapter import and cast, or a redundant explicit type argument. The code should read directly and trigger fewer lint/IDE warnings, with behaviour unchanged.

In CategoryFragment's onItemClick, I take parent.getAdapter() into an Adapter local. I pull the item into an Object local and then cast it to Series before calling startSeriesActivity. That android.widget.Adapter import exists only for the local. AdapterView<?>.getAdapter() already returns something with getItem, so the intermediate variables add nothing. I'm folding it into one expression that casts parent.getAdapter().getItem(position) to Series, and dropping the import. The cast and its ClassCastException risk stay the same, and so does the logging call.

The same pattern exists elsewhere, and I'm cleaning it up there too. BookCategorySelectedScreen's onItemClick has a redundant (Adapter) cast. MyCollateralsListScreen passes an explicit <Series> to getParcelableExtra even though inference handles it. Other files probably need the same treatment, so I'll check each one for leftover unused Adapter imports. Since nothing changes at runtime, a test only needs to confirm that clicking a grid item still opens the series activity with the right Series.